The test for the security preferences puts SecurityPreferencesFragment into a bare AppCompatActivity. That is not how a user ever reaches the screen. In the app they open Preferences from MainActivity's top bar and then tap Security. Because of this, the test can pass even when that route is broken, or when the screen acts differently inside the navigation host. It also looks for the PIN pad on the activity's fragment manager, which may not be where it appears in the real app. I want the test to follow the user's real path through MainActivity.

Today the test builds a plain AppCompatActivity with Robolectric. It creates a SecurityPreferencesFragment by hand and commits it into android.R.id.content. It then turns on the password lock, clicks the PIN checkbox, and waits for a fragment tagged "PinUnlockerFragment" on the activity's support fragment manager. It types 1234 twice and checks that an encrypted PIN was stored and that the app locker accepts it. All of that runs against a fragment that was never reached through the app. The Preferences entry in the top bar, the OptionsFragment, and the "PrefSecurityScreen" preference that leads to Security are never exercised.

I want the test to start MainActivity instead and move the way a user does. I idle the main looper so the launch settles. Then I trigger action_preferences through host.getTopAppBar().getMenu().performIdentifierAction and assert that it returns true, so a missing or unhandled menu item fails the test. I idle again and look up the NavHostFragment at ViewIds.fcv. Its child fragment manager's primary navigation fragment should now be the OptionsFragment. I click its "PrefSecurityScreen" preference, idle, and take the new primary navigation fragment as the SecurityPreferencesFragment. The casts act as assertions: if the navigation graph sends the user somewhere else, the test fails with a ClassCastException.

The main consequence is where the PIN pad appears. Once the security screen lives inside the nav host, the activity's fragment manager probably no longer holds the pad. I use the security fragment's getParentFragmentManager() instead, which is the nav host's child manager. That follows whatever manager the fragment itself shows the pad on, instead of hard-coding the nav host. All three lookups move to it: the wait for the pad to appear, the cast to PinUnlockerFragment, and the final wait for the pad to disappear with the checkbox checked. If the fragment actually shows the pad on its own child manager, the wait for it will simply never succeed. That is worth confirming in SecurityPreferencesFragment before I rely on this.

I considered keeping the bare host and adding a separate navigation test. I chose one path because the PIN flow is what depends on being hosted correctly. Only a single test proves that the real route leads to a working screen. Using the nav controller's navigate directly to the security destination would also skip the top bar and the OptionsFragment click, which are exactly the parts that are untested today.

Some edge cases need care. MainActivity probably starts asynchronous work, such as a lock check, since the account is already signed in and preferences are set before launch. So I idle the looper after each step rather than assuming synchronous transactions. Password lock is only switched on after the activity is up, so the lock screen should not get in the way at launch. Still, if MainActivity shows some other first screen, getPrimaryNavigationFragment could be null or of the wrong type right after the menu action, and that would need another idle. The imports change accordingly: AppCompatActivity goes, and FragmentManager, NavHostFragment, ViewIds, OptionsFragment and MainActivity come in. The class comment now names the route, Preferences then Security in MainActivity.

The test should still pin down the existing behaviour. The PIN checkbox starts disabled. Enabling the password lock persists to GsAppPreferences. The pad prompts "Select a PIN" and then "Repeat the PIN". After matching entries the pad is gone, the checkbox is checked, an encrypted PIN is stored, and checkPin("1234") succeeds. On top of that, it now pins down that the top bar's Preferences action is handled and that the Security entry opens this fragment.